StickerView and BubbleTextView each carry an identical copy of the code that draws the ImageView's drawable into the content area. Both overlays should share one drawable-drawing behaviour, so a fix or tweak to how the drawable is sized and painted only has to be made once.

Today OverlayView declares drawContent(Canvas, float, float) as abstract. StickerView implements it by taking getDrawable(), setting its bounds to (0, 0, round(w), round(h)) and drawing it when it is non-null. BubbleTextView begins its override with exactly the same block and then lays out and draws its text lines. The duplication exists only because the base method has no body.

I'll give OverlayView.drawContent a concrete default that draws the drawable, and note that in its javadoc. StickerView then drops its override, and with it the now-unused Canvas import. BubbleTextView keeps its override but calls super.drawContent first and then draws the text. The null-drawable case and the rounding of the bounds behave as before. I could instead pull out a protected helper and keep the method abstract, but a default body is simpler, because one subclass uses it unchanged and the other only adds to it. A test should check that both views still render the drawable filling the content area.